The need-publishing screen is out of step with the shared helpers the other publish screens use. It still calls older names for the character counter, the click guard and the image picker setup, while those helpers now offer a single, consistent set of methods. As a result the screen probably no longer builds, and its behaviour could drift from the commodity, subject and video publish screens. The screen should use the same counting, click-throttling and picker calls as its siblings. The title and description limits and the five-image cap must behave exactly as before.

Today this activity checks title and description lengths with CountFormatter.countChars and cuts overlong text with CountFormatter.truncate. It guards taps on the image grid, the tag views and the main OnClick handler with ClickUtil.canClick. It builds the picker in registerNetworkReceiver through ImagePicker.create, reset, setSelectLimit, setCrop, setPreview, setSelectedPaths and start. The neighbouring publish activities are being moved to one vocabulary: CountFormatter.getLength with truncate, ClickUtil.isClickAllowed, and an ImagePicker obtained from getInstance and set up with setMaxSelectCount, setDefaultList and startSelector. Once the helpers settle on those names, the calls here probably stop resolving, so this file has to follow.

The counting change is a straight swap wherever countChars appears. There are four places: the over-limit check and the minimum-of-4 check in both text watchers. The truncation call already uses truncate and stays as it is. I want getLength to count in the same units countChars did. The comments here describe the limits in "counted characters", and the subject screen halves getLength for its "/1000" label, which suggests a wide character counts as 2. I still need to confirm that countChars used that same weighting. If it didn't, the 28-unit title cap and the description bounds would shift for non-ASCII input.

The click guard keeps its meaning in all three spots. Calls that pass when the tap is allowed go to isClickAllowed. The video screen's comment shows isClickAllowed replacing isFastClick in the same positive sense, so the branch structure stays unchanged.

The picker needs the most care. I rebuild the same configuration in the new vocabulary rather than inventing a different one. I get the instance, keep setShowCamera(false), clear any earlier selection with setDefaultList(null) where reset used to be, and set the cap with setMaxSelectCount(5 - imageCount). Then I pass the empty previousSelection through setDefaultList and launch with startSelector under REQUEST_PICK_IMAGE. The overridePendingTransition call stays. The new API has no crop or preview setters in the sibling screens, so setCrop(false) and setPreview(false) simply go away. I should check that the picker's defaults really leave cropping and preview off, or the screen would show an extra step after picking.

This screen never called a multi-select setter before, unlike the commodity screen. I keep it that way to change as little as possible, but it still needs a look whether the new picker honours a count above one without multi mode. Because the picker is probably a shared instance now rather than a fresh one, clearing the default list before each launch also matters. Otherwise paths from another screen could leak in.

Edge cases: the limit stays 5 minus imageCount. That is only right while imageCount matches the shown images and the delete handler. When five images are present, the add tile presumably isn't offered, but a zero maximum is worth checking. The watchers re-enter after setText. The second pass is already within the limit, so the loop ends as before. A test should pin down a few things. A title over 28 counted units is cut to 28 and the cursor lands at the end. Text under 4 units flags the notice and marks the field invalid. The description follows the 4 to 600 rule. The picker is launched with 5 minus imageCount and no preselection. Rapid double taps reach each handler only once.